The test suite's fixtures use the names of real bands (Slipknot, Sabaton, Def Leppard, Ghost, Gojira, Opeth, The Offspring), real sponsored stage names such as Zippo Stage, and the festival's brand "Download Festival" as literal expected text. We don't want real artists, sponsors or a particular festival's brand baked into our tests. The tests also break whenever the app is built under a different name. Please switch every fixture to invented, neutral names, and make the tests take the festival or app name from the build instead of hardcoding it. Every test must keep checking exactly the same behaviour.

In the Discover tests, setUp inserts three artists. Two are headliners and one is not. The assertions check the grid order and the span markers: the headliners come first at full width ("/2") and the other artist follows at "/1". The on-now/up-next test inserts events for the festival window and then identifies each cell by taking the first token of its text, split on a single space. The tag filter, events list, partner and search tests do the same kind of work with real band and venue names. The tag filter and partner tests also compare against the literal "Download Festival".

Renaming the fixtures is mostly mechanical. The catch is that many of the assertions quietly depend on the alphabetical order of TitleOrder. I need replacement names that sort the same way as the old ones. Dust Harbor must come before Stone Lanterns, as Def Leppard came before Slipknot. Salt Comets must come before Stone Lanterns, as Sabaton came before Slipknot. The Orchid Pilots, with TitleOrder ORCHID PILOTS, must fall between D and S, as OFFSPRING did. With that, the headliner order, the "D"/"S" letter sections in the events list and the tag-filtered lists all stay the same. The stage names change along the same lines: Main becomes Maple, Zippo becomes Willow, Avalanche becomes Aspen. Aspen still sorts before Willow, so the second event of the duplicate Salt Comets pair keeps its place. In the search test, the query "knot" becomes "lantern" so that it still matches exactly one event.

The real trap is the Discover on-now test. The old names were single words, so splitting on " " and taking the first piece gave the whole title. Multi-word names like "Stone Lanterns" would come back as just "Stone". I could pick one-word invented names, but that limits the fixtures for no good reason. Instead I will split on a space followed by a digit, " \\d". The title is followed by the time text, and the assertion that the cell contains " - " suggests a time range that probably starts with a digit. So the split cuts where the time begins and keeps the whole title. The one edge case is a fixture title that itself contains a space followed by a digit. None of the new names do, and I should keep it that way.

For the festival name, I read R.string.app_name at runtime instead of writing "Download Festival" out. In TagFilterTest this goes through activity.getString, and in PartnerTest through app().getString. The menubar assertions and the os_festival_name/app_name log checks then pass under any build of the app. I should check that the code behind os_festival_name really does come from app_name. Otherwise that assertion would be comparing two different values.

The detail test in the Discover file clicks the third grid child and expects the non-headliner's title and description. Salt Comets keeps the description "History.", so only the title changes. The other descriptions are also made neutral, and no assertion depends on their wording.

What the tests must still pin down is the same as before. Headliners are shown full width ahead of the others, and the wide-image configuration flips the spans. On-now and up-next are grouped during the festival, and a newly inserted on-now event appears after a refresh while the playing cell keeps its toggle state. Artists are shown outside the festival dates. Tag filtering, restriction and exclusion work, and the sort order switches correctly. I should also search the rest of the test tree for any remaining real names.